The contact-ignore packet still builds its payload with pair types and key constants from the old pair-fields holder. That holder is being retired across the packet code, so this packet must build the same three pairs without depending on it. Otherwise it stops compiling once the holder goes.

Today ContactIgnorePacket.buildPayload returns a PacketFields.PacketPairs. It fills it with the sender uid under _1_SENDER_NAME, the recipient uid under _7_RECIPIENT_NAME, and the accept/decline action under _13_ACTION. Sibling packets like RemBuddyPacket, ContactAuthorizationPacket and FileTransferInfoPacket are moving to Packet2.PacketPair(s) at the same time. Their key constants become plain integers with the old name kept in a comment. I follow the same pattern here so the whole package is consistent and nothing references the old holder. Wrapping the old constants or aliasing the type would only delay the cleanup.

The keys must keep the same numbers, 1, 7 and 13, and the same order. The action value still chooses ACTION_ACCEPT or ACTION_DECLINE from accept, and the list is still sized for 3 pairs. createPairList probably needs to hand back the Packet2 type now, so its signature still needs a look. A test should serialize an accept packet and a decline packet and check the keys, the uid values and the action code. The bytes should be unchanged from before.